The account tests build their lookup queries by pasting values straight into the SQL text: the account id is glued onto the end of the query, and the account name is wrapped in single quotes by hand. A name that contains an apostrophe, or any value that doesn't render cleanly as SQL, breaks the query or matches the wrong row, and the test fails for reasons unrelated to the app. The lookups should pass their values to the database as bound arguments, the same way the inserts in these tests already do, so any name or id round-trips faithfully.

Today queryText takes only a SQL string and hands it to AppDriver.rows, then appends a semicolon after each returned row. Every caller that needs a value in the WHERE clause concatenates it in. The payment_type lookups append the id directly, and insertAccount wraps the name in quotes by hand. The odd part is that insertAccount's own INSERT already goes through AppDriver.exec with a "?" placeholder and the name as an argument. So writing a row binds the value, but reading that row back splices it into the text. Any account name with a quote in it would insert fine and then fail to be found. That is the mismatch I want to remove.

The smallest fix is to give queryText an Object... args parameter and pass it through to AppDriver.rows. Because it is varargs, the existing callers with no arguments, such as the payment_id query on user, stay unchanged. I still need to confirm that AppDriver.rows takes bound arguments the way exec does. If it does not, I will have to extend it to match. I could instead escape quotes in insertAccount, but that only fixes one call site. It also leaves the id lookups as string building, and it would be a second quoting convention to maintain next to the placeholder one the inserts already use.

All the payment_type lookups by id move to "?", including the ones inside the AppDriver.await lambdas, and so does the MAX(id) lookup by name. The id passed in is the String that insertAccount returns. I expect SQLite to compare it against the integer id column through type affinity, but that is worth checking, because a text-versus-integer mismatch would show up as an empty result rather than an error. The same conversion is happening in the other test classes, which now route their inserts and counts through bound arguments as well, so this file follows the same style.

Nothing here needs a new test, since this is test code. The existing assertions already cover the behaviour: the rename shows up as "Travel card;", soft_delete flips to "1;" on ignore and back to "0;" on restore, and insertAccount returns a usable id. Those assertions have to keep passing with bound arguments. A name containing an apostrophe would be a useful extra case for insertAccount.